Today the custom interstitial adapters (AdColony, Maio, Pangle) load with an empty ad unit id, so they can never serve the unit configured for them on the server. Their native ad path also calls the base adapter's native load before delegating. Interstitials should load the ad unit id the server parameters carry, and native loads should just delegate.

In requestInterstitialAd, each adapter stores the context and listener and then calls InterstitialAd.load with an empty string as the unit id and a freshly built default AdRequest. The server bundle is ignored entirely, so the configured unit never reaches the load call. I'll read the id from the bundle under MediationConfiguration.CUSTOM_EVENT_SERVER_PARAMETER_FIELD and pass it in. The default AdRequest stays, and the incoming mediationAdRequest and extras are still not read. I'll update the comment to say that.

loadNativeAd first calls super.loadNativeAd and then NativeAdLoader. The base Adapter's default probably reports a failure or does nothing useful, which could disturb the callback before our loader runs, so I'll drop that call.

The same edit goes into all three adapters. The adapter test currently passes null bundles. It needs a Bundle carrying "unit" under that key. Its onFailure should record failures, so a wrong id or a stray base-class callback shows up in the event list. A null bundle would now throw. That is probably caught by the surrounding try, but I still need to confirm it.